The "search contacts" bar at the top of the contacts list uses the wrong colors. Its rounded background and its placeholder text and search icon don't match the look wanted for the screen. They should use the intended scheme colors in every theme, and the text and icon should still match each other.

Right now `searchBarItem` draws a 56.dp-high, fully rounded row filled with `colorScheme.surfaceContainer`. The `search_contacts` placeholder text and the trailing icon are both tinted `colorScheme.onSurfaceVariant`. The layout, click handling and padding are fine. Only the color roles are wrong, so I change nothing but the two color sources. The background switches to `colorScheme.F`. Both the text color and the icon tint switch to `colorScheme.s`, so the placeholder and icon stay visually paired. The names `F` and `s` are unclear, so before I commit I need to check what each one resolves to on `ColorScheme`. I also need to check that `s` reads well on top of `F`.

I could tint only the icon or only the text differently, but they belong together, and splitting them would look accidental. The riskiest case is dark mode and any dynamic or alternate scheme, where contrast between `s` and `F` could drop. A screenshot test of the search bar in light and dark themes should lock in the background and foreground colors.